The payments tab's Export opens a folder chooser, but the console test device cannot answer one. Its pick only returns a plain file Uri, while the app expects a storage tree it can create a CSV in. Because of this, the export flow cannot be exercised end to end. Pick should answer a folder chooser with the folder at the given path, so a test can check that the CSV of shown payments lands there.

Today Device.pick takes the next activity started for result and replies RESULT_OK with an Intent whose data is Uri.fromFile of the path. That works for a file picker. For Export, the payments screen now launches the chooser through the activity's result registry and hands the result Uri to the view model. The view model then probably creates a document under that tree and writes to it through the content resolver. A file:// Uri cannot be used that way. So for ACTION_OPEN_DOCUMENT_TREE I need to return a tree document Uri under the external storage authority, and something has to serve it. The request may arrive wrapped in a chooser, so I read the action from the EXTRA_INTENT when there is one and fall back to the request intent otherwise.

Rather than mock the resolver, I register a small test DocumentsProvider under that authority through Robolectric.buildContentProvider with a ProviderInfo. It is exported, grants Uri permissions, and requires MANAGE_DOCUMENTS, which is what DocumentsProvider expects. In this provider a document id is a real path, and createDocument makes the file and registers an output stream for it. The tree id is the folder's absolute path. The existing file-picker behaviour has to stay as it is. The new PaymentExportTest should pin down the exported toast, a CSV named for today's date in the picked folder, the exact header row, and only the filtered yoga payments.